The deals subscribe landing screen has no automated check that it does its job. When a user types an email address and taps subscribe, that address should be registered for the deals mails. Nothing verifies this end to end, so a regression could silently stop sign-ups. We need a job-level test (J35) that covers this flow from typing the address through to the stored subscription.

The shop jobs test class already drives whole flows through AppRun: it opens an activity with an Intent built from RuntimeEnvironment, clicks through the UI, waits with AppRun.await on the fake backend's store, and then asserts on the stored JSON. The buying-options test just above ends that way, checking the cart's price_id. The deals landing screen has no such coverage. I'll add one test in the same style rather than a unit test on the activity internals, because the job to protect is "typed email reaches the backend", and the fake backend store is the natural place to observe that.

The test opens DealsSubscribeLandingActivity, finds the email field by R.id.user_email, and since it is a TextInputLayoutWithEditText I'll set the text through getEditText() rather than on the layout itself. Then it clicks R.id.subscribe_button. The request is probably asynchronous, so I'll await until the "deal_subscriptions" collection is non-empty before asserting, and then assert that the first entry's "email" equals the exact typed string. I still need to confirm that those view ids exist in the layout and that the fake backend really stores subscriptions under that collection name with an "email" field. The only other change is two imports for the activity and the custom view.